The director input model calls its JSON library through unclear names (com.google.a.j with methods named a), so nobody can tell what serialization does or check it against documentation. It should use the ordinary, readable Gson API so the code stays maintainable.

Today toJson builds a new j and calls a(this), and fromJson calls a(json, type) on a new j before replacing input.environment with a fresh Environment. The names give no clue that this is JSON work, which makes the method hard to review. Since j is used for exactly these two operations, I am switching it to Gson and its toJson and fromJson methods. The environment refresh stays as it is, because paths from another device or install must not be trusted.

The same unclear names appear elsewhere. SXPreview parses assetTimes as double[] through j, and it logs through e.a.a_2. I am moving those to Gson and Timber at the same time so the project does not mix both styles. The build probably needs the Gson and Timber dependencies declared, and that still needs a look. A test should round-trip an SXDirectorInput through toJson and fromJson with a concrete Type. It should also check that environment comes from the local bridge and not from the JSON.